On the manager's "create wine" screen, leaving the screen or cancelling while one of its background network requests is still running makes the app report a network failure, as if the connection had dropped. The user is shown a spurious error for something they deliberately stopped. Cancelled or abandoned requests should end quietly. Genuine network problems, including read or connect timeouts, must still be reported to the user as they are now.

The presenter runs three network calls on `threadPoolExecutor`. Each one catches `IOException` and always posts message 1 to `handler`, which the UI probably shows as a network error. When the presenter is torn down, the pool is shut down or the futures are cancelled, so the worker thread is interrupted. The HTTP client then aborts with an `IOException`, often an `InterruptedIOException`. That lands in the same catch block, and the user gets an error for a cancellation they caused. I'll confirm how teardown stops the pool, but interruption is the likely path.

I'll put the fix in the catch blocks rather than trying to unhook the handler, because the worker knows best why it failed. Before posting the error, I'll return silently if any of three things holds: `Thread.interrupted()` is true, `threadPoolExecutor.isShutdown()` is true, or the exception is an `InterruptedIOException`. `SocketTimeoutException` extends `InterruptedIOException`, so I have to exclude it explicitly, or real timeouts would be swallowed too. Calling `Thread.interrupted()` clears the flag, which is acceptable because the task returns right away. The other catch block, the one posting message 0 with `e.getMessage()`, stays as it is.

Tests should cover three cases: a cancelled task posts nothing; a socket timeout still posts message 1; and a plain `IOException` on a live pool still posts message 1.